Adjust currently starts sending events even when the user has not consented to it. The consent check also treats any occurrence of "2822" in the part of IABTCF_AddtlConsent before "dv" as consent, so vendor ids such as 12822 or 28220 count as a match. Adjust should run only when 2822 is itself one of the consented vendor ids.

In BLAdjust, mEnabledAdjustSendEvent is hard-coded to true, so the DMAParameters computed just above it never decide whether events go out. getDMAParametersFromUMP splits IABTCF_AddtlConsent on "dv" and then does a substring test for "2822" on the first piece. That piece still includes the spec-version prefix before "~", and a substring test accepts any id that merely contains those digits. My fix is to split the first piece on "~" and take the second field. I split that on "." and require an exact match against "2822". A string with no "~", or an empty one, then yields false. I also tie mEnabledAdjustSendEvent to adjustData.adjustEnabled. Without that, a correct parse would still have no effect.

BLUMP has the same substring pattern when it matches userAge. I apply the same parsing there so 12 no longer matches 112, and I update its comment. Tests should pin both outcomes. With "2~89.2822~dv." Adjust starts and eea reads "1". With "2~12822.28220~dv.2822" no third-party sharing is recorded and a tracked event is dropped. That case covers the near-miss ids and the id that appears after "dv".